The binding class for the item_join_plan row extends and calls a data-binding base type through short, unclear names (ab, j, k, l) and overrides one-letter methods (a, d, e, f, i). These names do not match the data-binding library's public API, so the class cannot be read or maintained. It probably also cannot compile against the library as it is actually published. Every base-class type and method it uses or overrides should go by its real library name. The row's behaviour (which views refresh, on which dirty bits, for which variable id) must stay exactly the same.

Right now ItemJoinPlanBinding extends android.databinding.ab and takes an android.databinding.j as its binding component. Its constructor calls a static a(...) to collect three views, calls a(root), and then calls e(). e() sets the dirty flags to 0x8 and calls i(). f() reports whether any flags are pending. The two-argument a(int, Object) accepts only variable id 174. The three-argument a(int, Object, int) routes local field 0 to onChangeItem. d() snapshots the flags and updates avatarView when a bit in 0xb is set, and tvName when a bit in 0xd is set. The logic looks sound. The problem is that none of the names say what they are.

The cause is that each name stands for a known library member but does not use it. The base class is ViewDataBinding, and its nested b is IncludedLayouts. j is DataBindingComponent. The static helpers on k are DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. l.c is DynamicUtil.getDrawableFromResource. The overrides map as follows: e is invalidateAll, f is hasPendingBindings, d is executeBindings, a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. The protected helpers map too: i is requestRebind, a(View) is setRootTag, the five-argument static a is mapBindings, and a(0, item) in setItem is updateRegistration. I want the real names rather than a local alias layer or wrapper subclass, because the generated-style shape of the class only works if its overrides actually override the library's methods.

The tricky part is that a(...) is overloaded several ways, so I have to map each call by its signature and where it sits, not by its name. The one-argument a(root) is setRootTag. The five-argument static call is mapBindings. In setItem, a(0, item) is the registration call, not setVariable, even though both take an int and an object. Getting that wrong would quietly turn setItem's registration into a setVariable call that rejects id 0 and returns false. k.a() with no arguments and k.a(inflater, layout, root, attach, component) are also different methods. The explicit super.i() in setItem becomes super.requestRebind(), and it should stay a super call.

Nothing about the behaviour should move. The dirty masks 0x8, 0x1, 0xb and 0xd stay as they are, and so does variable id 174. The tag check for "layout/item_join_plan_0" in bind and the three-view count are unchanged, as is the drawable being passed twice to BindingAdapters.setImage and the TextBindings.setText call. Some comments still refer to d() by its old name, so they need a look so they don't point at a method that no longer exists under that name.

The same renaming has to happen in the sibling binding classes, such as PipeiItemBinding, ZizhuHistoryItemBinding and RechargeCardBinding, because they all share this base type. Those files also pick up a TextViewBindingAdapter import, but this file uses TextBindings.setText, so it probably does not need that import. That is worth confirming when I compile. Any callers that invoke a(...), e() or f() on these bindings from outside will also need the new names.

A test should inflate the row through inflate(...) or bind(...) with the default component, and check the following. hasPendingBindings is true right after construction. setVariable(174, item) returns true, and any other id returns false. After executePendingBindings, tvName shows the item's message and the avatar was bound. A view with the wrong tag still throws from bind. Changing only the item's message should refresh tvName through the 0xd mask, and the avatar should follow the 0xb mask.